The save button in the calculator's result dialog is wired to a binding type from the dialogs package, not to the binding that describes the result dialog's actual views. Saving should go through the result dialog's own binding, which includes the name input. Then the name a user types is read from the right view, and the listener matches the dialog it is attached to.

Today SaveClickListener holds a SaveDialogBinding from the dialogs package. It stores it in a public field, takes it in its constructor, and copies it into a local in onClick next to the fragment, the two LocalDate values and the AppDialog. The listener's job is to save the current result under the typed name and then show a full-screen ad if one is loaded. So the binding it holds has to be the one for the result dialog, whose nameInput supplies that name. The result dialog's views (root, resultText, targetDateText, saveButton, birthDateText, nameInput) are described by DialogResultBinding in the viewbinding package. I am switching the import, the field, the constructor parameter and the onClick local to that type.

I could keep SaveDialogBinding and adapt it. That would leave two bindings for one dialog, so I am choosing a straight swap instead. The rest of onClick probably needs only a check that the fields it reads exist on the new binding. Callers that construct the listener, probably in CalculatorFragment, must now pass a DialogResultBinding and still need a look. A test should confirm that onClick reads the name from nameInput and passes the start and end dates through unchanged.